Several classes have members with unclear numbered or placeholder names. Examples are a view-model class property in the fragment and activity base classes, a context field, a shake-listener unregister method, and generic lambda/parameter names. These should read descriptively so the code is easier to follow, with no change in behaviour.

In CommonFragment, the lazy mViewModel builds a ViewModelProvider from getViewModelOwner() and asks it for viewModelClass3. That is a private getter which resolves the Class<VM> from the direct generic superclass. The trailing "3" carries no meaning. It matches the "2" suffixes elsewhere: viewModelClass2 in CommonActivity, context2 in LoadLayout, unregisterListener2 in ShakeManager. There are also parameters named it and b. I rename each of these to the plain descriptive name: viewModelClass, context, unregisterListener, message, hasFocus.

Because viewModelClass is private in each base class, giving the fragment and activity properties the same name causes no clash, and no other callers have to change. Inside the class, the getter's resolution rule and its comments stay the same. A lazy-owner override that returns the host activity still shares one ViewModel. This is a pure rename, so the check is that the project compiles. Any existing tests on ViewModel resolution and shake pause handling should still pass unchanged.